The signup form's data binding still types its included toolbar and loading button as the old include bindings. Those no longer match the layouts the screen now includes, so the form's binding and its generated implementation have to agree with the current shared include types. Otherwise the form will not compile or bind correctly.

SignupFormImplBinding passes bindings[4] into the SignupFormBinding constructor cast as LoadingButtonBinding, and bindings[3] cast as WhiteToolbarBinding. The abstract SignupFormBinding is moving to ButtonBaseBinding2 for loadingButton and TouchBackBaseBinding for toolbar, both as fields and as constructor parameters. Once that happens, these casts no longer match the constructor signature. Worse, if the included layouts inflate as the new binding types, the casts would fail when the form is built. I keep the slot indices as they are and change only the casts. That keeps the include positions intact and leaves the headerText tag clearing and the other inflated views untouched.

Other screens use the same includes, so they need the same treatment: the email and OTP bottom sheets, the email input dialog, FrameLayoutToolbarBinding with FragmentContainerBinding, the user profile fragment, and loyalty. In the user profile fragment, ToolbarBinding becomes TouchBackBinding rather than TouchBackBaseBinding, so I shouldn't assume every toolbar maps the same way. Callers that use loadingButton or toolbar members probably still need a look. A test should inflate the signup form and check that loadingButton and toolbar come back as the new binding types without a ClassCastException.